The Japanese completion summary messages in this resource bundle contain broken HTML. One message ends its ordered list with "<ol/>" instead of a real closing tag. The SF_PATCH_TODO steps are run together, so the first and second steps render as one list item, and the list is never closed. The summary panel should show each step as its own numbered item, with every list properly closed.

The message ending "[ポータルを管理する]ボタンを使用して…" finishes with "<ol/>". That is a self-closing open tag, not the end of the list, so the list it starts is left open. SF_PATCH_TODO opens "<ol>" and its first "<li>" for stopping the web server, application server and JVM, but that item is never closed. The next step, running the AltaVista install from {0}, follows straight on and ends with "</li>". So the first two steps merge into one item, and the sentences join with no break. The restart step is opened and never closed, and the list never ends. Lenient HTML rendering may hide some of this, but the numbering is wrong, and any markup added after the list could end up inside it.

I'll change the bad tag to "</ol>". In SF_PATCH_TODO I'll close the first item, give the install step its own "<li>", and close the last item and the list. I'm changing only markup, not the Japanese text or the {0} placeholder, so MessageFormat substitution still works. The English and other locale bundles probably need the same check. A test could load each TODO string and assert that its <ol> and <li> tags are balanced.